The update checker is harder to read and maintain than it should be. The notification id for the APK download is written as a bare 10 in two places: once when the download service is started, and once when the notification is cancelled before install. Nothing ties that number to the rest of the version-download flow, so changing it elsewhere could quietly stop the cancel from working. A few names are also misleading or noisy. I want the id taken from one shared place and the names cleaned up, with no change in what users see.

Right now `checkUpdate` sends `platform` as `String.valueOf("2")`. That call does nothing, because the argument is already a string. The dialog setup reads `pref_apk_url` into a variable called `apkState`, although the value is a file path. That path is compared with `AppConfig.downloadDirPath + versionName` and passed to `CommonUtils.isApkValid`. A separate pref, `pref_download_apk_state`, holds the real state, and it must equal 5. When the user starts a download, `VersionDownService` gets `notificationId` 10. The install routine later calls `notificationManager.cancel(10)` and builds a `Intent` named `i` to open the package installer.

The real need is the repeated 10. The cancel only clears the download notification if it uses the same id the service posted under. Two copies of a literal can drift apart. I'd rather both uses point at the version-download screen's id, `VersionDownloadActivity.NOTIFICATION_ID`, than add a private constant inside `UpdateChecker`. A private constant would still leave a second copy of the number wherever the activity side keeps its own. I still need to check that this constant exists with a value matching what the service and activity use today. If it differs from 10, the change is no longer behaviour-neutral, and an old notification could outlive an update.

The renames are meant to be purely cosmetic. `apkState` becomes `apkPath`, and `i` becomes `intent`. The `apkDownloaded` condition keeps the same operands and the same `== 5` check. `platform` still goes out as the string "2". The `version` and `channel` params stay as they are. Install still catches any exception and shows the same "找不到安装程序" toast. I'm doing the same kind of tidy-up in the other classes in this sweep: the identical `platform` fix in the banner request, and clearer local names in the banner, download, share and database helpers. I'll keep each edit free of logic changes.

A test should pin a few things down. The update request still carries `platform=2` and the same version and channel values. Starting a download passes the same `notificationId` that the install path later cancels. The installed-check still needs the stored path to match the expected path, the stored state to equal 5, and the APK to pass `isApkValid`. Beyond that, a compile and a quick manual run through download, then install, should confirm nothing moved.